The cession-slot dialog builds its date label from the fragment's stored selectedDates instead of the dates the handler is working with, so the label can list the wrong days. The settings dialog should start photo capture, and date formatting should use the shared booking utilities.

In the cession branch of onClick, the label loop reads cessionSlotFragment.selectedDates. Each date goes into the fragment's timeZone and is formatted with SlotsCalculator.formatDefaultDate, and ", " is appended each time. The handler already has a local list that the earlier part of the branch works with. If that list and the fragment field differ, the text says one thing and the action does another. I'll loop over list instead and keep the timezone conversion and the trimEnd(2) step as they are. Formatting moves to BookingUtils.formatDefaultDate, as other classes are probably doing now too. That should only work if BookingUtils offers the same method with the same output, which I still need to check.

In the default branch, SettingsFragment's dialog response should launch the photo flow. So I'll call takePhoto() there, and I need to confirm that takePhoto exists and is public. A test should check two things. First, the label lists exactly the dates in list, formatted in the fragment's zone, with no trailing comma. Second, choosing in the settings dialog triggers photo capture.